Previewing another track in the music player fails if the current one is paused or only prepared, because setDataSource is called on a player that isn't idle. Also, stopping a paused player never releases it, so it stays alive. Both cases should work in any player state.

Today, when mediaPlayer already exists, the method that loads a new track calls reset() only if isPlaying() is true. A paused or merely prepared player goes straight to setDataSource, which MediaPlayer rejects outside the idle state, so switching tracks after a pause breaks. The stop path has the same gap. stop(), release() and setting mediaPlayer to null all sit inside the isPlaying() check, so a paused player is never released and the field keeps pointing at it.

I'll call reset() unconditionally, since it is valid from any state. For stopping, I keep stop() behind isPlaying() but always release and null the field, which also covers a player that was only reset. A test should pause, then load another track without an exception. It should also pause, stop, and check that mediaPlayer ends up null. The callers in the activities probably need a look to confirm they expect a null player afterwards.